Calling loadEmojiData more than once, while the recently used emoji list is still empty, adds the whole emoji set to the full list again each time, so emojis appear several times. Each call should leave the full list holding exactly one copy of the asset's emojis.

loadEmojiData returns early only when usualEmojis is non-empty. Otherwise it reads emoji-data.json, parses it with Gson and appends the result to allEmojis. That happens whenever the recently used list is still empty, for example when the user has no recent emojis yet. In that case every call appends a second full copy, because allEmojis is never emptied and is not checked.

I could also return early when allEmojis is already filled. But that would skip the read of the usual file below it, and that file may have gained content since the last call. So I keep the existing guard and clear allEmojis just before addAll inside the let. If Gson returns null, the let is skipped, and the list keeps what an earlier call loaded instead of being emptied. I also update the comment to say the full list is replaced. I still need to check whether the usual-file part appends to usualEmojis the same way. A test should call loadEmojiData twice with no recent-emoji file and assert that allEmojis holds the same number of entries as the asset.